The state type that the data-store state machine works with is called `UiState2`. The name is unclear and says nothing about what the type holds. It shows up in the suspend lambdas that filter on state and in `StateHolder`'s getter and update method. The type should carry a name that reflects its role as data-store state, so that readers of these predicates and of the holder can tell what is being compared. Behaviour must stay exactly the same.

Right now the suspend blocks cast their input to `UiState2`. One block, in case 5 of `SuspendBlocks`, returns true only for a `ReadyState` whose version is not newer than the version held in `arg`. Another, in case 2 of `SuspendLambda2`, returns true for anything that is not a `PendingState`. `StateHolder` exposes `getState` and `updateState` in terms of the same type. The problem is only the name. `UiState2` hints at UI and a numbered duplicate, while the values are really data-store states such as ready, pending and error. I'm renaming the type to `DataStoreState` everywhere it is referenced. That includes the `create` casts in the `invoke` dispatch, the cast of `this.arg`, and the holder's signatures. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename is purely mechanical, so the logic must not move. The `<=` version comparison, the `PendingState` check and the update rules in `StateHolder` stay as they are. The type declaration and its subtypes live elsewhere and probably need the same rename; I still need to check them. Existing tests for the predicates should keep passing unchanged. For example, version 3 against 5 gives true, 6 against 5 gives false, and a pending state gives false in the other filter. A compile across all callers is the real check.